The reader screen crashes in three situations. It crashes when the read-progress callback gets a chapter index beyond the loaded chapter list. It crashes when the server returns a discount list with no entries. It crashes when a delayed page-turn fires after the user has already left the activity. These crashes should stop, and the reader should keep behaving normally otherwise.

In showReadProgress, the code indexes chapterDbItems with last_num to mark the chapter bought, with no bounds check. If the progress value is beyond the list, probably because chapters are not fully loaded yet, this throws. The discount handler has a similar problem. It takes the size of getDiscount() minus one as max and reads that element to set buySeekBar's max. An empty list gives index -1. The page-turn path posts a Runnable with a 200 ms delay that sends MSG_CHAPTER_TURN_PAGE to uiHandler. If the activity is destroyed in that window, the handler runs on a dead screen.

Each fix is a minimal guard at the point of failure. For the chapter, I require last_num < chapterDbItems.size() before the buy-flag update. The rest of showReadProgress still runs after that check, so it needs a look to confirm it does not index the list again. For discounts, an empty list returns early before the seekbar is touched. For the delayed turn, I check isDestroyed() inside the Runnable. Removing the callbacks in onDestroy is the alternative, but that would need a handle on the anonymous Handler. Tests should cover an out-of-range last_num, an empty discount list, and destroying the activity before the delay fires.